When the activity stops while the live player is reconnecting after an error, the reconnect keeps running in the background. When the activity starts again, playback does not pick the reconnect back up. A reconnect should stop with the activity and resume when it starts, so the stream actually comes back.

Right now setPlaying in StallWatchdog only sets playWhenReady and forwards the flag to player.setPlaying. The watchdog's isActive flag is left alone, so a reconnect that is in flight when the activity stops probably keeps retrying as if nothing had happened. On start, nothing restarts recovery either. If the state is still RECOVERING, the player just sits there. I'll make isActive follow the playing flag, so stopping the activity also stops the reconnect loop. Presumably the retry path checks isActive, but that still needs a look.

On resume, if the state is RECOVERING and no reconnect is already running, I'll call tryRecover with lastErrorCode, or "RESUME" when there is none. The isReconnecting guard keeps a resume from starting a second, parallel attempt. The test should raise a player error and stop the activity, then wait until isReconnecting is false and check that playWhenReady is off. After resume, it should wait for PLAYING and check that the player is playing.